The TMDB movie client and the repository that uses it are hard to build and impossible to test in isolation. Both clients always talk to fixed TMDB hosts, the repository creates its own clients through factory calls that the client's companion does not provide, and JSON conversion goes through an unclearly named helper. I want both clients and the repository to be built through ordinary, readable calls. Tests should be able to point them at a local server and supply the fallback client, while the production hosts stay the default.

Today the `MovieApiFactory` companion has `createApi()` and `createCachedApi()`, each with its TMDB base URL hard-coded. Both build the converter with `c_2.a(NetworkClient.json, ...)`, import `NetworkUtils` from a package named `m8`, and read the key from `ConstantKeys.KEY_A`. `TmdbSourceRepo` calls `MovieApi.factory.create()` and `MovieApi.factory.createFallback()`, and neither matches what the companion offers. It also builds its clients internally, so the fallback path in `getItems` can't be driven from a test.

I'll give each factory function a base URL parameter whose default is the host it uses now, so production callers keep working unchanged. I'll switch the converter to the standard kotlinx-serialization `asConverterFactory` extension on `NetworkClient.json`, import `NetworkUtils` from `network`, and read the key through `ConstantKeys.keyA`. That constant's declaration probably needs a matching rename, which I still need to check. In the repository I'll take the primary client and a lambda that creates the fallback as constructor parameters, defaulting to `createApi()` and `createCachedApi()`. I'm using a lambda because the fallback is only created when the first request fails. The repository also moves to the two-type-parameter `SourceRepository` with a `loadSource` override and a nullable predicate for slots, and those interface changes elsewhere need to line up. I prefer parameters over a swappable global factory because each test then stays isolated.

Retrofit needs the base URL to end in "/" so that relative paths like "movie/popular" resolve under "3/", so any test URL must keep the trailing slash. Tests should point the client at a mock server and pin down a few things. The key must go out as a bearer Authorization header and never as a query parameter. A failed first request must switch to the fallback client exactly once. `MovieListResponse` must decode with `total_pages`, and it must tolerate missing or null poster and backdrop paths.